The data binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id`, so the `sViewsWithIds` mappings point at a resource class that Android does not generate. They should use the normal resource ids so that the bindings compile and each view lands in its intended slot.

In ItemFilterFollowupBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.cardMCV`, `tvConnections`, `tvTTA`, `tvCT`, `tvPT` and `ivArrow` for slots 1 to 6. Slot 0 is the RelativeLayout root. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve, and that breaks compilation of the binding. The same pattern shows up in many sibling binding classes, and one of them even uses a fully qualified `ViewIds` without `R`. I'll fix all of them consistently rather than add an alias class, because an alias would only hide the wrong reference.

The slot numbers stay exactly as they are. Only the id source changes, so the order the binding's constructor relies on still needs to match the layout. It's worth a quick look at whether any other generated binding or hand-written code still refers to `ViewIds`. To test it, the project should compile, and inflating the item layout should populate `cardMCV` through `ivArrow` with non-null views of the expected types.